In the JSON adapters, a shared adapter is named after whichever field happened to come first. The ContentBlock adapter uses one nullable String adapter for all eight optional text fields, title through facebook, but calls it titleAdapter. That makes reads like `body = titleAdapter.fromJson(reader)` look like a copy-paste mistake. The same pattern appears in the other adapters. Rename each shared adapter after the type it handles so that reviewers stop second-guessing correct code. Serialization and deserialization behaviour must not change at all.

In ContentBlockJsonJsonAdapter there is one `JsonAdapter<String?>` built from `moshi.adapter(String::class.java, emptySet(), "title")`. The `fromJson` loop uses it for selector cases 1 through 8, covering title, category, perex, body, phone_number, website, email and facebook. `toJson` uses it again for each of those names. The adapter is correct, and the KDoc already says it is shared. The only problem is the name `titleAdapter`: every use for a field other than title reads like a slip. The same naming habit is in other adapters too, such as `uuidAdapter` in the notification permission adapter, `dateAdapter` and `isMyAdapter` in the forum comment adapter, and `nameAdapter` in the About adapters.

I am naming each shared adapter after its Kotlin type and nullability. In this file that is `nullableStringAdapter`. Elsewhere it is `nullableBooleanAdapter`, and `stringAdapter` where the type is a non-null `JsonAdapter<String>`. The alternative the code invites is one adapter property per field, for example a separate `bodyAdapter`. That would give matching names at every call site, but it would add eight identical properties here. Moshi probably returns the same cached adapter for each request anyway, so this would only add noise. A type-based name describes what the adapter actually is and keeps the single shared instance.

This rename must not change behaviour. I leave the third argument to `moshi.adapter` as "title", because it only matters for diagnostics. `idAdapter` and `dashboardAdapter` stay as they are, since each serves a single field. The null handling also stays the same. A null id still throws via `Util.unexpectedNull` and a missing id still throws after `endObject`, and an explicit null dashboard still throws immediately. The optional text fields still read null as null. Write order and field names in `toJson` are not affected. I need to replace every reference to the old name in the class, because any missed one fails compilation rather than causing a silent error. Since the property is private, nothing outside the class can reference it. Other adapter files still need a look for the same first-field naming pattern.

No new test is strictly needed, but a round-trip test is worth pinning down. It should parse a content block in which each of the eight text fields has a distinct value and one of them is null, then check each property. It should then serialize that value and check that the output keeps the same keys, values and order. Existing tests for missing id or null dashboard should still pass without changes.